In MpiDrawInfo, the getters for the draw id and the draw date are swapped. Callers that ask for the id get the date, and callers that ask for the date get the id. The getters should return what their names say, and every caller should keep its current behaviour: spinner labels show the date, the selected draw stores the id, and ticket navigation passes the id.

Right now getDrawId returns the drawDate string and getDrawDate returns the Integer drawId. Callers have worked around this by calling the wrongly named method. In DrawResultFragment, the spinner label is built from getDrawId, which in fact yields the date, so the existing comment about "42\nA" is misleading. selectedDrawId is set from getDrawDate, which in fact yields the id. I am fixing the getters themselves instead of renaming fields or adding comments. Renaming fields or adding comments would leave a trap for every future caller.

Once the getters are corrected, each call site has to swap to the other method so it still gets the same value. In this fragment the label uses getDrawDate and the selection uses getDrawId. The BaseTicketFragment navigation calls and the MyTicketsAdapter date text need the same swap. The return types differ, String for the date and Integer for the id. That probably makes the compiler flag most missed sites, but Integer concatenated into a label would not be caught. Tests should check that the spinner labels contain the date and that selectedDrawId equals the draw's id.